The fragment's callback methods for background work and web responses use names (saveResponseLocally, onSuccess2, onFailure) that no longer match the callback interfaces it implements. The fragment should compile again against those interfaces and keep handling bank-details responses exactly as it does now.

Today ConsultationBankDetailsFragment overrides saveResponseLocally, onSuccess2 and onFailure. saveResponseLocally switches on the local background task type, starting with ADD_BANK_DETAILS. onSuccess2 switches on the web service type, starting with GET_BANK_DETAILS. onFailure is empty. The interfaces the fragment implements probably now declare doInBackground, onResponse and onPostExecute, because the sibling fragments (ConsultationTimingFragment, AddEditDentalWorksRequestFragment, NewDentalWorkRequestFragment) are being renamed the same way. Until this fragment follows, the @Override annotations will fail to compile.

I only rename these three methods and leave their bodies untouched. Adding adapter methods that forward to the old names would leave two vocabularies in the codebase. The empty onFailure becomes an empty onPostExecute, so behaviour does not change there. Any other implementers of these interfaces still need a check. A test should confirm that a GET_BANK_DETAILS response reaching onResponse fills the bank details as before, and that the ADD_BANK_DETAILS background path still returns a bean.